When the server answers with a token-mismatch failure, the app sends the user to the login screen by naming that screen's class in a plain string. The name is never checked when the app is built, so a rename or move of the login screen only breaks at runtime, during a forced re-login. The redirect should point at the screen class directly, so that the compiler catches any such mistake.

In ServicesConnection, when a response body is a CommonModel whose status is not SUCCESS and whose message matches TOKEN_MISMATCH, the code builds an Intent with setClassName(activity, "com.alronia.activity.LoginActivity"). It then attaches the message under the TYPE key, starts that activity and calls finishAffinity. Because the target is only a string, nothing verifies that the class exists. A typo or a package move would probably only show up on this rare path, as a failed activity launch. I am replacing it with the explicit Intent(activity, LoginActivity.class) constructor and importing the class. The string form would make sense only to avoid a compile-time dependency, and both classes are in the same app, so there is none to avoid. The extra, the start and finishAffinity stay the same.

SinchService builds its incoming-call Intent for MainActivity the same string-based way, so it gets the same fix. A test should pin that a token-mismatch response launches LoginActivity with the message in the TYPE extra.